When the login-mode screen opens because the account was signed in on another device, it should warn the user with the "你的账号在别处登录了" dialog. Today no warning appears, so users are sent back to login with no explanation and no advice to change their password.

In initBaseState, when the online flag is set, the code builds a TextDialogBuilder with the "logged in elsewhere" title, the "change your password" message and a button wired to onLogoutDialogClick. The chain then ends in dismiss() rather than show(), so the dialog is built and closed without ever appearing. Every other part of the chain is correct, so the fix is to call show() at the end. Moving or restructuring the dialog isn't needed. The branch only runs when online is true, so the normal entry path stays quiet.

A test should start ChooseLoginModeActivity with the "isOnline" extra set to true, after login consent and a course selection so the activity gets that far. It should then assert that the warning title, including its embedded newline, is among the visible texts. Whether the "isOnline" extra actually feeds online probably still needs a check.